The QuestionJobsTest cases that open a lesson's video player, on its Q&A tab, never close that player when they finish. Its progress timer keeps running and can post work into whichever test runs next. That test then becomes flaky or fails for reasons unrelated to its own code. When a test is done with the lesson's player, the player should be left the way a user leaves it: paused, stopped and destroyed. The rest of the suite should start clean and not depend on test order.

Today the lessonPlayer() helper opens MainActivity and launches the player with IntentLauncher.startVideoPlayer. It then gets the player activity from Steps.follow(main), switches the m3u8_media_viewpage ViewPager to item 2 and idles the main looper. Whatever Steps.follow does, it hands back a bare Activity, so the test holds nothing it can use to drive the rest of the lifecycle. The player starts a progress timer, and nothing ever pauses it. Its posted callbacks can probably outlive the test and land on the shared main looper during a later test.

I want a handle on the activity's lifecycle. I still use Steps.next(main) to read the intent the launch produced. I resolve its component class name to an Activity subclass and build it with Robolectric.buildActivity(...).setup(). I keep the resulting ActivityController in a field. An @After method then runs pause().stop().destroy() on it. It checks for null first, because most tests in the class never open a player. Going through the real lifecycle, not just clearing the looper, matches what a user does when leaving. It also lets the player's own onPause/onDestroy cancel its timer. I still need to check that those callbacks really do cancel it.

Nothing else in the file should need to change. lessonPlayer() still returns the activity after the tab switch and idle. The check is that the tests in this class pass when run alone, in a different order, and alongside other test classes. No stray player callbacks should show up after a test that used the player.